The order row binding, like several sibling binding classes, is written against short, unclear names rather than the data binding and lifecycle APIs it actually uses. The observable type, the text setter helper and the overridden lifecycle methods all appear as one- or two-letter identifiers, and even the class comments refer to them that way. Nobody can tell which framework hooks the class overrides or what a call does without guessing. The binding logic, dirty bits and masks should stay exactly as they are, but every reference should use the real framework names so the classes can be read, checked by the compiler and maintained.

Right now the row binding extends TibOrderBinding and overrides methods named w, j, q and G, calls A() to schedule work, casts observed fields to an unclear y_2 type from androidx.lifecycle, and writes text through n0.d_2.c. From how they are used, w dispatches field changes by slot, j applies the dirty bits to the views, q reports pending work, G accepts variable id 36, A asks for a rebind, y_2 is the mutable live data holder, and d_2.c sets a TextView's text. The Javadoc and inline comments repeat these short names, so the file only explains itself in its own private vocabulary.

The problem is that none of this lines up by name with the data binding base class it relies on. With @Override on w, j, q and G, the compiler can only confirm them against whatever the base class declares, and a reader cannot tell whether the file hooks into the library's onFieldChange, executeBindings, hasPendingBindings and setVariable. Probably the safest assumption is that the real ViewDataBinding exposes the descriptive names, so I move every override and call onto onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind, switch the casts and parameter types to MutableLiveData, and replace each d_2.c call with TextViewBindingAdapter.setText.

I could keep the short names and add comments that map each one, but that leaves two vocabularies in the file and still hides whether the overrides are right. Renaming is mechanical and lets the compiler check each @Override against the base class. The comments change too: references to j() and w() become executeBindings() and onFieldChange(), so the notes on dirty flags and the three observed slots stay accurate.

The behavior must not move. markAllDirty still replaces the pending bits with 0x08 and then requests a rebind. setViewModel still registers slot 0, sets 0x01 under the lock, notifies property 36 and calls super.requestRebind(). onFieldChange keeps its slot mapping: 0 goes to the view model, 1 to the order detail and 2 to the title. The detail and title handlers still set 0x02 and 0x04 only when localFieldId is 0. In executeBindings the flags are still taken and cleared under the lock, texts and visibilities are applied under the 0x0B mask, and the title is applied under 0x0D. The status color still stays 0 without a view model. The casts to MutableLiveData of MyOrderListDetail and of String remain unchecked generic casts, just as they were. The LiveData import stays as it is.

The same renaming has to happen in the sibling bindings, including WithdrawBinding, OrderRefundBinding with its invalidateAll and mapBindings, and TibetaDetailBinding2 with IncludedLayouts, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and DataBindingComponent. Otherwise half the package still uses the old names. The remaining parts of this file still need a look, including its sIncludes type, any public constructor that maps bindings, the click callback and the other observer handler. Any leftover d_2, y_2 or single-letter call there would break the build once the imports go away.

A test should inflate the row binding, set an OrderViewModel and confirm that hasPendingBindings is true after markAllDirty and false once executeBindings has run. It should also check that the order number, name, price and status texts match the detail, and that the shared visibility groups move together. A change to only the title live data should refresh the title through the 0x0D mask. Calling setVariable with any id other than 36 should return false.